The Baidu content-feed loader sends the platform ad-ID value from the user info as its custom user ID. It should send the publisher device ID from the privacy configuration instead. The loader also breaks at compile time now that the feed callback type has moved out of BuilderHelper. Separately, callers need a way to set a mode value on the loader.

The lazily built cpuManager creates a CPUAdRequest with setDownloadAppConfirmPolicy(2). It sets the custom user ID from SdkContext.appConfig.userInfo.getPlatformAdIdValue(). The identifier that should go to Baidu is the publisher device ID, which lives at SdkContext.appConfig.privacyConfig.publisherDid. I swap that one call and leave the rest of the builder chain, the timeout and the later setRequestParameter call as they are. If publisherDid can be null or empty before privacy consent, Baidu gets that value. I should check what that field holds at the time the lazy manager is first touched.

The callback interface is now ads.text.FeedDataCallback. I import it with an alias to FeedCallback, so the field type FeedCallback<IBasicCPUData> and every other use in this class keep working without a rename. I also add a public mutable mode property that defaults to 0, next to currentPage. Its meaning is set by whatever caller uses it, and this class does not read it yet. A test should check that the built request carries publisherDid as the custom user ID.